The junk-clean screen's code is harder to read than it needs to be. Its list-group model class has a name ending in a bare "2", which says nothing about what it is or how it differs from other junk group types. The view lookups are cluttered with casts that modern findViewById no longer needs, and a local message variable has a meaningless numbered name. Please give the group model a descriptive name everywhere it is used, drop the needless casts, and tidy the naming, all without changing how the screen behaves.

The junk-clean activity builds five groups when it starts: cache junk, obsolete APKs, residual junk files, ad cache and memory boost. Each is a `JunkGroup2` holding a `JunkGroupInfo` that starts at size 0. Later, a background step regroups the items of group 0 by junk type. It puts types 1 and 7 first, then 41, then 0, then everything else. After that it writes back the total size and last launch time and marks the group as loaded. The code casts `junkGroups.get(i)` to `JunkGroup2` over and over, in the regroup block and in the two loops that walk `group.items` against `junkAdapter.getItem`. None of that logic is the problem. The problem is the name: `JunkGroup2` implies some first version and tells a reader nothing about what the class is for.

I'm renaming the class to `JunkListGroup`. The name describes what it is: a group that owns a list of `BaseJunk` items, shown in the expandable sticky-header list. I could have kept the old name and added a comment, but every cast site would still read badly. Merging it into `JunkGroupInfo` is also wrong, because that class is the per-group header data reached through `getData()`/`getInfo()`, not the item container. A plain rename keeps the split between the two and changes no behaviour.

A rename touches every file that refers to the type. In this activity that means the import, the five group constructions, the casts in the regroup block, and the two selection loops. `JunkFormatter.formatJunkSize` takes the group as a parameter, so its signature and import change too. The class file itself has to move. `JunkAdapter` and anything else that casts groups probably needs the same edit, and I will let the compiler find them. I also need to check whether any ProGuard/R8 keep rule or string-based reference names the old class, because the compiler won't catch those.

While I'm here, I'll drop the explicit casts on `findViewById` for `adContainer`, `junkList`, `junkSizeText` and `unitText`. The same goes for `adContainer`, `cleanContainer` and the rotating `ImageView` in the cleaning activity. The project's compile SDK probably makes `findViewById` generic, so the field or local type supplies the target. `junkList` infers `ExpandableStickyListHeadersListView` from its declared type. The extra parentheses around the `unitText` cast go as well. One caveat: generic inference means a layout/ID mismatch still fails at runtime with a `ClassCastException`, exactly as before, so nothing gets looser.

I'm also renaming `msg1`, the local that carries a scanned `JunkItem` to the handler as what 7, to `itemMsg` so it says what it carries. The `what` value, the `obj` and the `sendMessage` call all stay as they are.

The existing null handling around `junkGroups.get(0)` is not part of this work. I'm leaving it untouched and not reasoning about it here. For verification, the main check is that the project compiles with no remaining reference to `JunkGroup2`. A useful test would then build the groups, feed items of mixed types into group 0, run the regroup, and pin down three things: the order (1 and 7, then 41, then 0, then others), the restored size and last-launch values, and `loaded` being true. That shows the rename left behaviour exactly as it was.